In the app list screen, the letter-scroll code is hard to follow. The fragment's list of section letters is called `apps`, which suggests app entries. The scroll message id is a bare literal 1 repeated across the listener and handler. Names and the message id should say what they mean, so future edits don't mismatch them.

Today AppListFragment keeps a private constant MSG_SCROLL_TO_LETTER equal to 0x01, but nothing outside AppListFragment can use it. LetterChangeListener removes and sends messages with what set to the literal 1, and LetterScrollHandler switches on case 1. The field the handler searches with indexOf is named `apps`, yet the lookup compares a letter string with its entries, so it holds section letters, not apps. I'll make the constant package-private and use it in all three places, so the sender and handler cannot drift apart. I'll rename the field to sectionLetters and update the file headers and comments that mention it.

The handler's cast to String before indexOf isn't needed, because indexOf takes an Object and compares with equals. Behaviour stays the same: a null list or listView still returns early, and an absent letter still gives -1 to setSelection. Whatever assigns the field, probably the loader, still needs checking for the new name. A test should check that choosing a letter scrolls to its index, and that a burst of letters ends on the last one.